The parameter names on the camera/encoder listener callbacks do not agree with one another. The interface, VideoDevice and OfflineVideoRecorder each label the same arguments differently: timestamps are called nanoseconds, microseconds or milliseconds in different places, a timestamp is called a sequence number, and the byte arrays get names like "image", "encodedJpegBytes" or "keyFrame" that do not describe their contents. Anyone reading or implementing the callbacks is likely to misread units or buffers. The names should be made consistent and accurate everywhere, including the native method declarations.

In VideoDevice, onCameraFrame takes timestampNs, sequenceNumber and image, and passes them unchanged to the native OnCameraFrameCallback. The interface documentation says requestData[0] is a request byte written by the implementation: bit 0 asks for the frame to be processed, bit 2 asks for JPEG output. OfflineVideoRecorder already uses the array that way by writing 1 into element 0. So "image" and "sequenceNumber" are wrong names. The JPEG encoder passes milliseconds in both timestamps, so the second argument is a timestamp, and "Ns" does not match the millisecond naming used elsewhere. onVideoEncoderData and onJpegEncoderData use timestampUs, even though the interface names those parameters presentationTimeMillis.

I am only changing names, not behaviour. I will leave the values alone and not convert units. Converting would change what the native side and the recorded stream receive, and the interface already treats these values as milliseconds. In VideoDevice I will rename to timestampMs, encoderTimestampMs and requestData, both in the overrides and in the three native declarations (OnEncoderCallback, OnJpegEncoderCallback, OnCameraFrameCallback). JNI binds by method name and signature, not by parameter name, so the native code is unaffected. The C++ side probably has its own parameter names that should be checked so they match.

For consistency, the interface should declare onCameraFrame as (captureTimestampMs, encoderTimestampMs, requestData) and onVideoEncoderData as (sps, pps, encodedFrame, …). OfflineVideoRecorder should follow the same names, including its audio callback. A test should confirm that the values reaching the native callbacks and the recorder's written stream are unchanged. It should also confirm that a request byte written by the implementation is still seen by the encoder.